The realtime astrology calendar item binding types its `day` variable as `UiState`. Other bindings hand it a `MultiTypeAdapter` to drive the item's `list` RecyclerView. The binding should accept and expose a `MultiTypeAdapter` for `day`, so the adapter reaches the list and callers compile.

Right now `CalendarRealtimeAstrologyBinding` declares `mDay` as `state.UiState`, and `setDay`/`getDay` carry that type. The item also exposes a `RecyclerView` named `list`. What actually needs to flow into it is a `MultiTypeAdapter`, not a UI state object. The sibling bindings have the same problem. `FragmentIntimateBinding`'s day and week, and the handler, presenter, listener and item setters in the calendar, commemorate, record, event deal and psychology test bindings, are all moving from various `UiState` imports to `com.drakeet.multitype.MultiTypeAdapter`. This one has to match.

The fix is a straight type swap: replace the import and retype the field, the abstract setter and the getter. There is no wrapper or adapter-in-state indirection. The concrete subclass that implements `setDay` still needs a look. It probably has to change its override signature and whatever binding expression reads `mDay`, and the layout's variable type should follow too. A test should check that a `MultiTypeAdapter` passed to `setDay` comes back from `getDay`.